The onboarding view model keeps the login-complete and preferences-save use cases in two places: its own fields, and a separate pair that only the sign-up dialog sets. The getters read the dialog-only copies. Each use case should be held once, so both paths see the same instance.

Today OnboardingViewModel declares termsAcceptanceUseCase and privacyConsentUseCase as public fields. TalroLixDialog fills them when it attaches, from activityComponent.termsAcceptanceUseCase() and privacyConsentUseCase(). getLoginCompleteUseCase and getSubmitDataPreferencesUseCase return those fields. The view model also has consentManager and analyticsClient, which the dialog can assign, so they are probably declared above the sign-up block. Having two copies means whatever reads consentManager or analyticsClient may see a different object, or nothing, compared with what the getters hand out.

I will drop the duplicate pair. The getters will return consentManager and analyticsClient, and the dialog will assign into those. It is unclear why those names are paired with these use cases. I keep the getter names because sign-up code calls them. consentManager and analyticsClient must be non-final and typed LoginCompleteUseCase and PreferencesSaveUseCase, which still needs a look. I also need to search for any other reader of the removed fields. A test should pin down that after the dialog attaches, each getter returns the instance the dialog assigned.